In the gift list screen, the summary header (receipt count and total amount, with the two figures coloured and enlarged) is styled in two places. The header setup builds its styled text inline, while a separate helper already builds the same kind of text. If the offsets, colours or sizes change in one place, the header can look different depending on which path produced it. The header should be built from one place only, and look and behave exactly as it does now. The note that explains how the offsets are derived should sit with that one place.

Right now, each time the list loads, the view setup works out the start and end offsets for the count and the amount, even when the header already exists. Inside the `mListView.getHeaderViewsCount() == 0` branch it inflates `mHeaderView`, formats `gift_current_total` with `mReceiptCount` and the comma-formatted `mAmountSum`, and applies a dark-gray colour span and a 1.2x size span to the count. It applies a `colorPrimary` colour span and a 1.2x size span to the amount. The class also has a private `buildHeaderSpan()` that starts with the same offsets: the count begins at 8 and the amount begins 6 after the count ends. The styling logic is therefore written twice, and the comment about the offsets sits on the inline copy, not on the helper.

My fix is to have the header branch call `mHeaderView.setText(buildHeaderSpan())` and move the offset comment into the helper. That removes the local `span` and the offset variables from the setup method. One benefit is that the offsets are no longer computed on loads where the header already exists. I'm choosing the existing helper over keeping the inline version and dropping the helper, because the helper is reusable wherever the header needs updating. Before I do this, I need to confirm that the rest of `buildHeaderSpan()` matches the inline code. It should use the same colour resources and 1.2f size, the same `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and an amount end of `amount_s` plus the length of the formatted amount string.

The offsets still assume the fixed layout of the format string, so the count can be any number of digits, and the amount string includes its commas. I'm keeping that assumption exactly as it is, not changing it here. The comment about the header showing whatever totals exist at that moment (0 until the invoice reply arrives) stays at the setup site, because it describes when the header is built, not how the text is built.

A test should check that, for a count of 12 and an amount formatting to "1,200", the header text matches the formatted string. The count spans should cover 8 to 10 and the amount spans 16 to 21, with the expected colours and size. It should also check that repeated loads add only one header.